Every journey test class that starts the app from its launcher copies the same three steps: start the launcher intent, idle for 1500 ms so the splash screen can pass, then take the TabActivity it opens. It appears as a private launch() or tabs() helper in several classes and inline in others. If the splash timing or the start sequence changes, each copy has to be found and edited by hand. I want one shared way for tests to launch the app to its tab screen, so that the start sequence lives in a single place and every test starts the app the same way.

Right now this test class has a private static launch() that calls AppHost.start(AppHost.launcherIntent()), waits with AppHost.idleFor(1500) while the splash activity moves on, and returns AppHost.next(splash) as the TabActivity. Each test here calls launch(). That covers logging in from Mine, the restart check, the login validation, the settings and logout rows, feedback, and both invite cases. The same three steps exist word for word in CrowdJobsTest and TicketJobsTest as launch(), in CustomLineJobsTest as tabs(), and inline in BoardingJobsTest's carTab() and WalletJobsTest's fromMine().

The problem is duplication, not a bug. The 1500 ms value is a guess at how long the splash takes, and it is written down in at least six places. If that guess has to change, or launching needs another step, the copies will drift apart and tests will begin to fail in ways that are hard to link back to the start sequence.

AppHost already holds the shared test plumbing: start, launcherIntent, idleFor, next, login, waitFor. So the right place for this is a static AppHost.launch() that returns the TabActivity. I'll move the helper there rather than into a shared base class. These classes don't inherit from anything common, and every other shared step is already called as a static on AppHost. I also want to keep the sequence exactly as it is, launcher intent then a 1500 ms idle then next, so no test changes behaviour. Switching to a waitFor on the next started activity might be cleaner, but it is a separate change, and it would make the timing difference harder to reason about.

For this class, I'll delete the private launch() and call AppHost.launch() at each place that used it. That includes the nested calls, such as mine(AppHost.launch()) inside the assertion after the restart. The first test keeps its try/finally around the launch, so that stub.update.version is still cleared after the start. Things that belong only to this class stay here: mine(), phoneShown(), open(). The other classes get the same treatment. CustomLineJobsTest loses tabs(), and BoardingJobsTest and WalletJobsTest replace their inline three lines. Once that's done, the Activity import may no longer be used in some of these files. I'll need to check each one, since some still use Activity for other things, like the order screens in CrowdJobsTest.

There are a couple of edge cases. In the restart test, the application's onCreate is called again before the app launches a second time, so AppHost.launch() must not cache an activity or any state between calls. It has to run the full sequence each time. The same applies to the tests that launch twice within one test, such as the later launch in TicketJobsTest and the second launch in CustomLineJobsTest's j8_initiateSendsBothLegsThatShowAsVoteLines. The generic return of AppHost.next already lets the result be used as a TabActivity, so the new method can declare TabActivity as its return type directly.

The existing suite is the check here. No new test is needed, because the refactor changes no behaviour. What has to hold is that every journey test that now uses AppHost.launch() still reaches a TabActivity after the splash and passes as it did before. The restart test matters most: after APPConfig.UserData is reset and onCreate runs again, a fresh launch has to show the saved phone on Mine.